The battery screen's remaining-time rows sometimes show "00h00m" when about an hour is actually left. In the 2G row, a total of exactly 60 minutes shows as 00h00m. In the 3G, video, music and web rows, a total that rounds to 60 minutes can also land in the under-an-hour formatting and wrap to zero. Each row should display exactly 60 minutes as 1h00m and keep showing 00hMMm for shorter totals. A full hour of battery showing as nothing left is misleading, so this boundary needs to be fixed.

Each activity row multiplies the battery `percent` by a per-percent minute rate from preferences: `twogtm`, `tgm`, `vedio`, `musictm` or `webtm`. It then picks one of two branches with a strict `> 60` test. The hours branch splits the total into hours and minutes. The other branch prints "00h" followed by the total modulo 60. The 2G comment already admits that a total of exactly 60 falls into the second branch and prints 00h00m, because 60 % 60 is 0.

For 2G the displayed value is truncated, so a plain `>= 60` on the raw product is the right boundary. Anything below 60 truncates to at most 59 minutes, which the short branch handles correctly. The other four rows work differently, because the hours branch rounds with `Math.round` before splitting. Comparing the raw product while displaying a rounded value means a total such as 59.6 rounds to 60 but still fails the comparison. It probably then formats as 00h00m in the short branch, though I still need to check exactly how those else branches compute their minutes. So for those rows I test `Math.round(percent * rate) >= 60`. The branch choice then uses the same number that gets printed, and the boundary cannot drift from rounding.

I considered clamping the modulo result in the else branches instead. That only hides the mismatch between the condition and the displayed value, so fixing the condition is cleaner. The 2G comment about the exact-60 case needs rewording to say the short branch takes totals under 60. The other rows' else branches should be reviewed so their minute calculation matches rounding versus truncation, and it is worth checking whether other rows in the project use the same `> 60` pattern.

Tests should pin down several cases. A product of exactly 60 should show 1h00m in every row. For the rounded rows, a product just under 60 that rounds up should show 1h00m, and one that rounds down should show 00h59m. The 90% × 2.5 example, a total of 225, should still show 3h45m. Low percentages should still show 00h with zero-padded minutes.